The settings test suite needs to check that the default font size chosen in Settings actually reaches a newly opened editor. To do that it has to read the body field's laid-out font size the same way the editor tests already do. Today that lookup exists only as private helpers inside the editor test class, so another test class cannot use it without copying it. Make "the editor body" and "what the body lays out" available to any UI test, and have the editor tests use the shared version, so that both suites find the body the same way.

Inside EditorTest there are two private helpers. body() finds the editor's body as the last node with a set-text action, following the rule in its comment that the body comes after the title and the notes. bodyLayout() calls that node's GetTextLayoutResult semantics action and returns the first TextLayoutResult. That result gives the tests the text as shown, its span styles and its font size. spanColors(), the font-size steps in fontSizeStepsWithinRangeAndTemplateGoesToCaret, and many text assertions all depend on these two helpers.

I now want a settings test, defaultFontSizeReachesNewlyOpenedEditor. It sets the default size in SettingsRepository, steps it up twice with "Увеличить шрифт", opens "Новый текст", and asserts the body's layout font size is 22f. That needs exactly bodyLayout(). The helpers are private to EditorTest, so I either copy them or move them somewhere shared. Copying would give two definitions of "the body" that could drift apart. If the editor ever gains another text field, only one copy would get fixed, and one suite would start reading the wrong node without any clear failure.

The shared test helper file already holds ComposeTestRule extensions such as waitForText, waitForGone and cardTitles, and EditorTest already calls rule.waitForText and rule.autosave. So the natural home is two more extensions there, ComposeTestRule.body() and ComposeTestRule.bodyLayout(), with the same logic and the same comments. I'm choosing extensions on ComposeTestRule rather than a base test class. The tests build their rules differently: EditorTest uses createAndroidComposeRule<MainActivity>(), while the settings test uses createEmptyComposeRule with ActivityScenario. A base class would fight that, but an extension works with any rule. That helper file needs new imports for SemanticsActions, onLast and TextLayoutResult.

In EditorTest every body() call becomes rule.body() and every bodyLayout() call becomes rule.bodyLayout(). spanColors() stays private there, since only the editor tests use it. After that, the imports of SemanticsActions, onLast and TextLayoutResult become unused in EditorTest. So does androidx.compose.ui.graphics.Color, which I'll confirm is really unreferenced before deleting it, so the file stays clean.

The main edge case is that "last set-text node" is only correct when the editor is on screen. On the search or settings screens it could pick some other field. The new settings test waits for "Текст песни…" before reading the layout, which makes sure the editor's body exists, the same way newText does in EditorTest. The layout action returns into a list, and .first() throws if nothing was produced. That behaviour stays as it is, because a missing layout should fail the test loudly.

For verification, the EditorTest cases should keep passing unchanged with the shared helpers, since the logic is identical. The settings test should pin down that a default set to 18 and raised twice shows as 22 sp in Settings and lands as 22f in the fresh editor's body layout. I'm also adding a theme test in the same class. It checks that picking "Светлая классическая" recolours the background from DcBackground to LcBackground and that the colour persists into a newly launched activity. RhymeSearchTest and TrashTest are written separately, but they should reuse waitForText and waitForGone in the same spirit.